EditDialogFragment's dialog-creation method is named `X`. It doesn't match the `onCreateDialog(Bundle)` that DialogFragment calls, so the inflated edit layout probably never gets used as the dialog. The StringUtils import also points at a package that no longer holds it. The edit dialog should build and show its custom view again.

EditDialogFragment extends DialogFragment and declares `public final Dialog X(@Nullable Bundle savedInstanceState)`. That method inflates `R.layout.dialog_common_edit` into an AlertDialog.Builder. DialogFragment only calls `onCreateDialog(Bundle)`, so as the method is named nothing overrides it. The `@Override` annotation on `X` also can't resolve against the superclass. I'm renaming it to `onCreateDialog` and keeping the signature, `final` modifier and body as they are. Adding a separate override that delegates to `X` would only leave a confusing extra name behind.

The import of `common.StringUtils` also needs to become `util.StringUtils`, since the class appears to live there now. It's worth checking that every StringUtils method this fragment uses exists with the same signature in that class. Other files are renaming members at the same time, such as `payload` and `isAdded()`. A test should show the fragment with `titleText` set and assert that the dialog's content is the inflated edit layout.